In ExamTest, two tests, takeAnExam and quittingAsksAndTimeRunningOutSubmits, each repeat the same four steps to start the "Java 入门综合测验" paper from course 1's 测试 tab. The copies can drift apart, and they make both tests harder to read. The steps that open this quiz should be written once and shared, and both tests should behave exactly as they do now.

Right now both takeAnExam and quittingAsksAndTimeRunningOutSubmits take the Activity from examTab and do the same steps. They wait for the text "Java 入门综合测验", tap it, tap "开始测试", and then call opened to get the exam Activity. The sequence is identical in both, so any change to how the paper is launched has to be made twice. I'll pull it into a small private static helper next to examTab and opened. It takes the tab Activity and returns the exam Activity, and its short doc comment says it starts this particular paper from course 1's 测试 tab.

I'm keeping the helper tied to this one paper instead of passing the title in. Both callers use the same title, and nothing else needs a different one yet. I'm also leaving examTab as a separate call, because each test logs in with its own phone number, 13710000003 and 13710000004. The helper has to keep the exact order of awaitText before the first tap, so that the paper list has loaded before anything is tapped. This is behaviour-neutral, so no new test is needed. The existing assertions still check what matters: "Java 源文件的扩展名是？" and the timer text in one test, and "1/6" and the quit dialog in the other.